The generated view-binding classes call the `HasViews` parameter of `onViewChanged` by a different name in each file. In this activity it is `viewFinder`; elsewhere it is `finder` or `views`. That makes the classes harder to compare side by side and harder to search. Maintainers want one name used everywhere, matching the interface type, so that any `onViewChanged` override reads the same way. Behavior must not change. Every field lookup, null check and click listener must stay exactly as it is.

Today `onViewChanged(HasViews viewFinder)` binds each field with a cast around `viewFinder.findViewById(...)`. The fields are `rightTv`, `titlePageLabelTv`, `titleBackTv`, `selectedBlockList`, `addTitleBackTv`, `addTitlePageLabelTv`, `emptyView`, `houseList`, `cityNameTv`, `countText`, `confirmButton` and `arrowView`. After that it attaches click listeners to the views that were found. The city-change view, `R.id.add_new_house_list_city_change`, has no field. It is looked up into a local `View view` only so a listener can be attached, and that lookup also goes through `viewFinder`. Sibling classes use `finder` or `views` for the same parameter, so nothing about the behavior is wrong. The only issue is inconsistent naming.

I'm renaming the parameter to `hasViews`, which is the interface name in lower camel case. It describes what the object is rather than one thing it does. The sibling overrides (`OrderHouseSelectActivity_`, `DaoDianDate_`, `MyCommisionDetaileActivity_`) are moving to the same name. I could instead standardize on one of the names already in use, such as `finder`, but any of those choices still means touching most files. `hasViews` is the only candidate tied to the type, so it ends the debate. Where a sibling declares the parameter `final`, I keep that modifier and change only the name.

Every use inside the method has to change with the declaration. That covers the twelve field lookups and the city-change lookup further down, past the listener blocks. Missing one would not compile, so the compiler acts as a net here. The listeners themselves refer to fields, not to the parameter, and the method's doc comment does not name the parameter, so neither needs editing. The rename is purely local to the method. Callers pass the argument by position, so no call site changes. The remaining sibling classes in the project should probably get the same treatment, and I still need to check them for any stray old names.

There is no new logic to test. The useful check is that the project compiles and that the screen behaves as before. Each bound field should still be null exactly when its id is absent from the layout. The click handlers should still be attached only to non-null views, including the city-change view. If there is an instrumentation test for this activity, it should still pass unchanged.